The JSON helpers behind the acceleration policy checks (resolver tag, string sets, child object lists, nested rules, text lookup) are written against a set of JSON node and collection utility types from a package called `unnamed`. The parsed config the policy code works on is a kotlinx.serialization JSON tree, so these helpers cannot be called with it. The helpers should accept and return the real kotlinx.serialization types and use the Kotlin standard collections, with every documented behaviour unchanged. Then the policy validation can run on a real config and be covered by tests.

Today every helper in AccelerationPolicyConfigKt takes or returns types from the `unnamed` package. JsonNode is the general node. JsonElement is the string-capable leaf, with isString and asString. JsonObjectNode and JsonArrayNode are the containers. The collection work goes through SetFactory, HexJoiner, ListUtils, ListUtils2, CollectionSizing and CollectionOps. Where that package comes from is unclear. The policy code and its callers parse configs with kotlinx.serialization, though, so a JsonObject from that parse does not fit these signatures. The cause is only a type mismatch. The logic itself already does what the doc comments say.

The fix I want is a type-for-type swap with the logic left alone. JsonNode becomes kotlinx's JsonElement, the leaf type becomes JsonPrimitive, and the two containers become JsonObject and JsonArray. In the same pass, asString becomes getContent, and the utility calls become their CollectionsKt and SetsKt counterparts: setOf, toSet, listOf, plus and collectionSizeOrDefault. EmptySet and EmptyList come from kotlin.collections. I could rewrite the file in Kotlin instead, or wrap the kotlinx tree in adapters that look like the old node types. I won't do either. The first puts the documented behaviour at risk, and the second keeps alive a layer nobody else needs. Callers in Kotlin want receiver-style calls such as `obj.text("server")`, so I'll add thin internal extension functions that just delegate to these static methods. For isProxyOutboundType I'll add a small Kotlin file that holds the proxy outbound type set and does a lowercase membership check. The extension functions will reach that file too.

The edge cases need care because kotlinx models null differently. JsonNull is a JsonPrimitive whose content is the text "null". Every primitive read therefore has to stay behind the isString check, so a null never leaks out as that text. With the guard, resolverTag, strings and text still give null, the empty set and "" for a JSON null, just as the comments promise. JsonObject.get returns a nullable JsonElement, and I keep the instanceof checks on it, so a missing key behaves as before. In objects, each array element is still cast to JsonObject without a check. A non-object element will fail the cast, as the comment already says, so that behaviour stays as it is. The rule code in nestedRules called CollectionOps.addAll with the source first and the destination second. I'll replace that with arrayList.addAll, which keeps the depth-first order of each rule followed by its descendants, and I need to get the direction right.

Other files also need work. Every call site that passed `unnamed` node types now has to pass the kotlinx ones. Each of them still needs a look, especially the validation paths in AccelerationPolicyConfig that call resolverTag, strings and nestedRules. Once the types line up, the receiver wrappers should let that code read naturally.

A test should pin down the whole policy path on a realistic sing-box config rather than each helper alone. A config with a tun inbound, a selector over a vless proxy, a DNS server with a detour and a route rule should validate with no error. Its proxy endpoint should come back as the server and port. Then the faults should be reported in check order: blank input gives "empty_config", a lone brace gives "invalid_json:JsonDecodingException", and after that come a bad DNS detour, an out-of-range port and a missing tun inbound. The JsonDecodingException name in that code shows that parsing really goes through kotlinx.

Helper-level tests would add value too. ["a", 1, "a"] should give {"a"}, an object with a blank "server" should give a null resolver tag, and nested rules should flatten in the documented order. Those lock in the behaviour that this swap must not change.